On the news detail screen, the collect (favourite) icon does nothing when tapped. Users can favourite and un-favourite a vote post from its detail page, but not a news item, so news cannot be saved to or removed from their collection. Tapping the icon on a news item should work the same way as on the vote page. A logged-out user should be taken to login. A logged-in user should see a progress indicator while the request runs. The item should then be collected or uncollected, and the icon should change to show the new state.

Today the click handler in NewsMessageActivity covers back, share, chat and the other controls, but has no branch for R.id.news_collect. The icon is on screen and does nothing. VoteMessageActivity already has this behaviour, so I want news to follow the same model. A collectId that is empty means the item is not collected and a tap adds it. A collectId that is set means it is collected, and a tap deletes that collection record by its id.

In the click handler I first check Util.getUser(). If there is no user, I send them to LoginActivity and stop. Otherwise I show LoadingProgress with "操作中……". Then I pick addCollect or deleteCollect using Util.isNull(collectId). That check treats null, empty and whitespace-only strings as empty. So after a delete I can just set collectId to "" and the next tap will add again.

addCollect calls SendRequest.addCollect with the news id, the user id and null for the third argument, which I assume is the vote-specific slot. The server returns the new collectId as data, so I handle it in the data-carrying callBack(String) of BaseUtility.verify. I read "collectId" through JsonUtil.getJosn and switch the icon to new_collect1. Parse failures are caught and logged, so a malformed reply leaves both state and icon unchanged. deleteCollect calls SendRequest.deleteCollect with the current collectId. A delete returns no payload, so I do the reset in the no-argument callBack(): I clear collectId and set the icon back to new_collect. Both requests hide the dialog in onFinish. The new helper code in BaseUtility.postAsynTask calls onFinish after updateUI and also calls updateUI(null) on failure. I still need to check that BaseUtility.verify deals with a null map, for example with a toast, rather than crashing. The error callbacks stay empty, as they are elsewhere in this activity.

Other code has to line up with this. The R import moves to com.galtevio.network.toshare.view.R, the package the new Util and TopUpActivity also use. I need imports for LoadingProgress, BaseUtility and BaseVerifyCallBack. I import NewsMessageBean from VoteMessageActivity and Web as well, though nothing in these two helpers uses them. I still need to confirm three things. First, that the collectId and news_collect fields exist and that collectId is filled in when the news details load. Second, that the @OnClick id list includes R.id.news_collect. Third, that SendRequest.addCollect and deleteCollect have the signatures I am calling.

I am deliberately not toggling the icon optimistically before the server answers. The vote page waits for the response, and waiting also stops the icon and collectId from drifting apart when a request fails. The modal progress dialog probably also prevents a second tap from starting a parallel add while one is already running.

A test should cover four cases. A logged-out tap opens login and makes no request. A tap with an empty collectId sends an add, stores the returned id and shows new_collect1. A second tap sends a delete with that id, clears it and shows new_collect. A failed or unverified response leaves collectId and the icon unchanged and still hides the dialog.